The binding classes for the item_technical_assistance_email layout carry unclear numbered names (TechnicalAssistanceBinding3 and TechnicalAssistanceBinding4). Nothing ties them to their layout, so the code is hard to read and maintain. They should take names that follow the layout, the way the other data-binding classes are named.

When DataBinderMapperImpl meets case 177, it checks that the view tag is "layout/item_technical_assistance_email_0". It then builds a TechnicalAssistanceBinding4, and that class extends the abstract TechnicalAssistanceBinding3. Nearby imports such as ItemTechnicalAssistanceDescriptionBinding and UploadChoiceBindingImpl already follow the layout-name pattern. I am renaming the abstract class to ItemTechnicalAssistanceEmailBinding and the concrete one to ItemTechnicalAssistanceEmailBindingImpl, which keeps the base/Impl split the generator convention uses. I am not merging the two classes, because EmailViewHolder depends on the abstract type to reach inputField, and the Impl builds itself through mapBindings.

The rename has to go out to every reference at once. That covers the import and constructor call in the mapper, the constructors in both moved classes and the superclass of the concrete one, and the field type and cast in EmailViewHolder. Other files may still name the old classes, and I need to search the project for that. Behaviour does not change: the tag check and exception text stay as they are. A test should inflate item_technical_assistance_email through the mapper and assert that the result is an ItemTechnicalAssistanceEmailBinding whose inputField is not null.